The upgrade screen's result handler and other FunSDK callbacks compare msg.what against bare numbers such as 5119 and 5120. A reader cannot tell what each message is without looking elsewhere, and that makes mismatches easy. The handlers should name the SDK message IDs they handle so the intent is clear.

In UpgradeActivity.OnFunSDKResult, the switch on msg.what uses the literals 5119 and 5120. Judging by the comments and the branches, 5119 is the start-upgrade reply, where a negative arg1 shows a retry dialog. 5120 is the upgrade progress, where arg1 is the stage and each of three steps fills a third of the bar. The same pattern repeats across other activities, fragments and a dialog, for config get and set, device commands, check upgrade, password edits and so on. The cause is plain: the handlers don't use the SDK's named IDs, and nothing in them ties a number to the SDK event it means.

I'll use the SDK's EUIMSG constants instead of local constants in each class. Shared names keep every handler consistent and readable. They only help if each constant equals the literal it replaces, and I still need to confirm that in com.lib.EUIMSG, for example that UPGRADE_START is 5119 and UPGRADE_PROGRESS is 5120. Any case label must be a compile-time constant, or the switch won't compile. The branch bodies stay as they are, so behavior shouldn't change. A test should check that a 5119 or 5120 message still reaches the same branch.